The password screens and the activity base classes stop compiling, or give nullability errors and warnings, now that `findViewById` results are treated as platform-nullable. The lazily looked-up views need to become non-null types again, so that callers can use them without null checks.

In PasswordScreen, `passwordTIL` and `passwordTIET` are lazy properties built from `containerView.findViewById<...>(R.id...)`. With the nullability-annotated `findViewById`, the inferred types become `TextInputLayout?` and `TextInputEditText?`. Every subclass that calls methods on them, or passes them where a non-null value is expected, then breaks. These views are always in the layout, so a missing view is a programming error. I assert non-null with `!!` inside the lazy. That keeps the public type non-null and makes a wrong layout fail loudly on first access. The alternative is to make the properties nullable and push `?.` into every caller, which would spread noise and hide a broken layout.

The same pattern needs fixing elsewhere. That covers SetPasswordInputScreen, PasswordValidatedFragment, SetPasswordValidationScreen's repeat-password layout and validation TextViews, and the `android.R.id.content` lookups in BaseActivityReactor and BaseActivityDecorator. Other lookups probably need a look too. A test should check that the screens inflate and that these views resolve without a NullPointerException.